Saving an inspection checklist goes through two different routes: the queue-request coroutine uses its own processing call, and the update coroutine uses a static helper. Both should store the checklist through the presenter's repository instance and the presenter's current checklist and fragment properties, so saving behaves the same everywhere.

When a queue request for the template already exists, createChecklistQueueRequestCoroutine passes presenter.pendingChecklist and the request to repository.processChecklistQueueRequest. It then re-types CREATE and EDIT requests to their _WM counterparts. When no request exists, it reads pendingChecklist and fragment from the presenter, works out a save time from the fragment's context, and starts a detached IO coroutine. The presenter now exposes the working checklist as checklist and the fragment as value, and storing moves onto the repository instance. UpdateChecklistCoroutine already moves from the static InspectionRepository.storeChecklist to presenter.getRepository().storeChecklist. I want this path to call the same instance storeChecklist, passing the queue request, rather than keep a separate processing call.

The re-typing rule and the detached launch stay as they are. Since the launch returns before the request exists, the checklist and fragment must still be captured into locals first. The fragment can be null, so getCreationTime still receives a possibly null context. Other callers of pendingChecklist, fragment and processChecklistQueueRequest probably need the same update. A test should check that an existing request is stored with the presenter's checklist and then re-typed, and that the fallback path captures the checklist before launching.